Several places in the app compare HTTP error codes against bare numbers such as 401, 403, 404 and 655. This makes the intent hard to read and lets values drift between files. Every such check should use the app's shared, named HTTP code definitions, with no change in behavior.

In ConversationViewModel, the error handler for fetching conversation history checks `it.code() == 404` to emit an empty history and `it.code() == 401` to push a redirect to login. Other handlers do the same with 401, 403, 404 and the custom 655 no-connection code. A shared `ConstantsHttpCodes` object already exists, and some handlers already use it for range checks like `HTTP_CLIENT_ERROR_RANGE`. So the clean fix is to reference its named constants, not define local private vals per class. Here I import `ConstantsHttpCodes` and compare against `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED_ERROR`.

The behavior must not change. I need to confirm those constants hold 404 and 401, and that the 403 and 655 constants used elsewhere hold those values. The `when` branch order stays as it is, and so does the fallthrough to the generic error case. A test should pin that a 404 HttpException yields `ConversationHistoryData.Empty` and a 401 triggers `_redirectToLogin`. The other files get the same treatment, and the literal 656 in Utils probably deserves a look later.